The to-learn tests stop once the course list for an added lesson appears. Nothing checks what happens when a student actually submits an application. Adding a lesson, changing a lesson to another time, cancelling a lesson and renewing a course are each a main action on the to-learn course card, and today any of them could break unnoticed. I want end-to-end tests for all four against the fake backend. Each should check the success toast, the type, course or lesson id, reason and time the server receives, and what the screen shows afterwards.

The one test that touches these flows today opens the main screen on tab 4 and taps the second entry's `My_item` to reach to-learn. It then taps `add_course` and `tv_tiao` and asserts that the first course in the choice list is named 初二英语口语试听课 and is on screen. It never picks the course or submits. The card actions `tv_huanke`, `tv_quxiao` and `tv_xuke` are not exercised at all. The gap is coverage: the screens exist, but no test drives them to a request.

To act on a card, the list needs a card for a lesson that is still to come and has class hours left. I don't want to depend on the date the fixture's lesson `201` happens to carry, so I set its `start_time` to tomorrow at 10:00 in epoch seconds, before the screens load. Tomorrow's list is reached through the real calendar button, `right_iv`. Robolectric does not deliver activity results by itself, so I hand back result code 520 with a `back_date` of tomorrow in year-month-day form. The calendar's scene transition leaves layout suppressed on the decor view, so I turn it back on. Then I wait until exactly one card with a `tv_huanke` button is bound. All four flows share this setup, and the existing add test starts from it too, so it gets one shared entry point.

Each submission needs a time, and it should be later than now and predictable. I open the hour picker from `Cl_shangke`, find the first `WheelView` in the hierarchy (the year), move it on by one and confirm. The value the test checks is whatever `tv_suo_time` then shows. The recorded epoch value is compared to that text at minute precision through the existing `minute` helper, not to a time I work out myself. Leaving the other wheels alone avoids problems with month or day edges.

What reaches the server is the real contract. I read the last entry of the fake API's `applications` array and check the fields there. Add is type 1 with `course_id` 2, `remark` and `class_time`. Change is type 2 with `catalogue_id` 201, `remark` and `now_start_time`. Cancel is type 3 with `catalogue_id` 201 and `remark`. Each flow also waits on its toast: 提交加课申请成功, 提交换课申请成功 or 提交取消申请成功. The add flow forwards the choice activity's result into the application screen by hand, for the same Robolectric reason, and checks that `course_name` shows the chosen course.

Some edge cases matter. The change screen should label each class hour the way the card does, as 【1课时】上课时间： followed by the start time in yyyy.MM.dd HH:mm. After a cancel, the to-learn list should be empty. Renewing should first show the options with the price line ￥0.0 and 立即加入 on `tv_confirm`. Confirming should open `NewBuyCourseActivity`, whose `activity_buy_course_title` shows the course name. All of this is asynchronous, so the waits for toasts and loaded views go through `Driver.until`, while the rest of the checks read state once.

No production code changes here, only this test file. The new imports are `Intent`, `EditText`, `WheelView`, `NewBuyCourseActivity` and `JsonArray`. The helpers I reuse (`text`, `shown`, `rows`, `minute`, `lesson`, `api`) already exist in this class or `JobTest`. The fake server probably already records applications under `applications`, but I still need to confirm that before relying on it.